Opening the whole ranking of the selected day goes to the wrong screen. When the apps ranking is showing, it should open the full apps list for that day; otherwise it should open the categories list. The navigator also builds its screen arguments with outdated parameter names.

Right now AppsListNavigator picks its destination by comparing vm.uiState.value against HomeAppLimitContinuation. The view model's states are now set by the home events. HomeEventStart sets HomeState.MoreThanFirstStats when the apps ranking shows, and HomeEventStop sets HomeFlagJob when the categories ranking shows. HomeAppLimitContinuation is probably never the current state, so the categories branch would almost always run. I'll compare against HomeState.MoreThanFirstStats instead, which matches the state the apps ranking sets. Keying the check on the state the UI actually uses is better than adding a separate flag.

Both argument classes need their current parameter names. ListOfCategoriesArg takes categories. ListOfAppsArg takes apps and timestampOfTimeSelected, while timeType stays TIME_TYPE.DAY. A null from getNonEmptyDays or getFilteredAppUsage still sends nothing. A test should check that the MoreThanFirstStats state sends NavigateToListOfAppsScreen with the selected day, that HomeFlagJob sends NavigateToListOfCategoriesScreen, and that null data sends no event.